The shared HTTP client setup does not line up with the real Ktor and kotlinx.serialization types. The websocket plugin is configured through a separate, unclear switch-function helper, and the converter's JSON format is declared with a type name kotlinx.serialization does not use. Client configuration should go through one consistent path and use the real library types, so it builds and behaves predictably.

Right now `configureGoldAccountingClient` installs the timeout and converter plugins with `ConfigBlock(2)` and `ConfigBlock(3)`, but installs `ClientPlugin.PLUGIN` with `new SwitchFunction(8, (byte) 0)`. What that helper does for kind 8 is unclear and needs a look. `ConfigBlock` already wraps the real `HttpTimeoutConfig`, `ContentNegotiationConfig` and `JsonBuilder` values, so I will give it a kind 8 case that leaves the websocket settings as they are. That drops the second dispatch mechanism instead of keeping two in parallel. In `configureGoldAccountingClient$lambda$1`, the local that receives `Formats.create(new ConfigBlock(4))` is typed `SerializationFormat`. I'll retype it as kotlinx.serialization's `SerialFormat`, which the `SerializationConverter` constructor probably expects, and swap the import to match.

The Android engine factory also reads `config.engineConfig` as a `SwitchFunction`. That read has to become a `Function1` obtained through `getEngineConfig$ktor_client_core()`, and the block should be invoked on `engineConfig.commit()`. The block still runs after the dispatcher and the 10-thread default are set, so anything it sets still overrides them. Tests should check three things. First, installing the websocket plugin leaves its settings unchanged. Second, the converter is built with the JSON format. Third, the Android client keeps 10 threads unless the engine block changes that.